Remove the `MapClusterer` type alias. The name suggests marker clustering, but the type is a plain `MarkerManager` that does no clustering. Readers of the map screens are misled about what the object does. Every map screen should declare the real type directly.

Right now `MapClusterer` is only a typealias for `MarkerManager`. `ClusterManagerFactory.create` takes a previous `MapClusterer?` and returns one. It sets the map type and reuses the previous instance, or else builds `MarkerManager(map)`. The name promises clustering that never happens, and that is the whole problem. I could rename the alias to something more honest, but a second name for a library type adds nothing, so I am deleting the alias outright.

The factory's signature then switches to `MarkerManager`. Each user swaps its `unnamed.MapClusterer` import for `com.google.maps.android.collections.MarkerManager` and changes its nullable field type. In `EventMapActivity` that field is `clusterManager`. The other users are `ReservationCarDialog.markerManager` and `DistanceMeasurementOverviewFragment.mapLifecycle`. Because this is an alias, behaviour stays identical, so the compiler is the real check. I still need to search the project for any leftover references to `MapClusterer`.